The online job tests drive the main window straight from the JUnit thread. They open pages, click buttons and go home without running on the window's own thread. That races with the live UI and can make tests flaky. Every such UI action in these tests should run on the window's thread.

Right now wrongKeyCodeTypedOnTheKeyCodePageIsRefused calls window.showOperatorPage("menuKeyCode") straight from the test thread. It then reads window.currentPage to cast out the KeyCodeMenu. Page switching touches Swing state, so the call should go on the window thread. The same fix is needed across the sibling job tests: operator pages, the alarm and config pages, showHome, selectGroupAndButtonOnly, clicks, fireAction, moveDown and showMessageLog. So I'm routing each of these through OnlineFixture.onWindow. It probably runs the action on the window thread and waits for it, since the next line here casts currentPage right away and needs the page in place.

I'm keeping this call site a one-line wrap instead of adding a page-specific helper, so it reads like the others. The later steps already poll with OnlineFixture.waitFor or act on the fields, and those stay as they are. The test should still show that the key-code page opens with a single field and refuses the mistyped code. One thing I'll check is whether onWindow passes on exceptions thrown by the action, so a failure surfaces in the test.